The activities start up through a grab-bag of differently named SubscriptionManager calls (initialize, init, initState, refreshState, checkAppState, initSplashGuard) plus a redirect helper. They should share one consistent entry point and a clearly named restart-to-splash call, so the startup guard reads the same everywhere.

Right now this screen's onCreate calls SubscriptionManager.initialize() twice. If splashGuard is 0, it calls redirectToSplash(this) and finish(). Otherwise it goes on to setContentView(R.layout.activity_scramble). Other activities do the same job through init(), initState(), refreshState(), checkAppState() or initSplashGuard(). Those names suggest different work, but every caller treats them the same way: touch the manager, then read splashGuard. That inconsistency is the problem. I'm moving every caller to SubscriptionManager.getInstance() and renaming redirectToSplash to restartIfNotInitialized, which says what the call is for. I'm not keeping one old name as the canonical one, because none of them describes "obtain the manager". The manager's own methods still need a look to confirm that getInstance() does whatever setup the old calls did.

This file uses an if/else instead of an early return, so the layout code already sits only in the else branch. No return is needed. I leave the duplicated call as it is and do not change the guard condition. The other activities and SubscriptionManager itself have to change together, or the build breaks. A test should check two things: with splashGuard at 0, the activity triggers the restart and finishes without inflating a layout; with it nonzero, the layout loads.